The photo gallery content screens don't agree with the shared libraries they build against. This one still implements the pager's page-change listener under unclear short names (an interface called `e`, callbacks `a` and `b`, a pager field `d`). It also calls navigation, ad-banner and wallpaper helpers under names the other gallery screens no longer use. The project needs every gallery activity to build against one consistent, readable API so it compiles and stays maintainable. Behaviour must not change: captions follow swipes, the ad banner loads in the content layout, and wallpaper fallbacks still work.

Today this activity implements `ViewPager.e`. It overrides `a(int)` as an empty scroll-state hook and `a(int, float)` to refresh captions on the current page and the next one. It overrides `b(int)`, which nulls `viewPager.d` and then refreshes the caption for the selected page. In `onCreate` it jumps to the requested photo with `viewPager.a(position, false)`, but only when the index isn't -1. It loads its banner through `AdBanner.load(..., AdConfig.AdSize.CONTENT)` both there and in `onDelayedAdLoad`. It asks `navigationHelper.isParentReachable` whether the parent is reachable, and it relies on `DeviceUtils` for the "set as" chooser check and for the custom wallpaper setter used when no chooser activity exists.

The sibling gallery activities are being moved onto one set of names. The pager contract becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the pager field becomes `activeItem`. Navigation goes through `isReachable`, banners through `AdManager.loadBanner`, and wallpaper checks through `WallpaperSupport`. If this file keeps the old names it is the odd one out and probably stops compiling against the shared code. So I'm renaming in place rather than adding adapters or keeping both spellings. A shim would keep the unclear names around and defeat the point of one surface across every gallery screen.

Each rename has to keep its meaning exactly. The standard `onPageScrolled` takes an extra `positionOffsetPixels` argument. I accept it and ignore it, and the body still updates `position` and `position + 1`. `onPageSelected` must still clear the active item before refreshing the caption. The wallpaper branch keeps its shape. The direct `WallpaperManager` path still runs only when `SDK_INT < 9` and the chooser isn't required, with `requiresSetAsChooser` mapping to `useSetAsChooser`. On `ActivityNotFoundException`, `hasCustomWallpaperSetter`/`openCustomWallpaperSetter` map to `hasFallback`/`openFallback`, and the direct set stays as the last resort. The -1 guard around `setCurrentItem` stays as it is.

The riskiest part is the banner call. The old call passed `AdSize.CONTENT` explicitly and the new one takes only the activity and the parent layout. I still need to confirm that `loadBanner` picks the content-sized banner for `contentAdLayout`, and not some default size. The same applies to `isReachable`: it should answer the same question for the "material" theme that `isParentReachable` did. Outside this file, the other gallery activities, `PhotoViewPager` and the helper classes must all expose these names at the same time. The unseen files presumably carry that, and I'll check before building.

A test should pin down several things. Scrolling from page N leaves captions in the current visibility state on pages N and N+1. Selecting a page nulls `activeItem` and updates only that page's caption. Launching with a valid index opens that photo without animation. A missing index leaves the pager on the first page. The banner appears in `contentAdLayout` from both `onCreate` and `onDelayedAdLoad`. When the wallpaper chooser is unavailable, the fallback is used if present and the direct set otherwise.